Several Robolectric test classes for the app's activities repeat the same set-up code. Each one builds a NetworkInfo by hand to fake Wi-Fi, mobile data or no network. Each one drives the main looper with Duration values, and each one checks which screen opened next by comparing class names taken from getNextStartedActivity. The launch-jobs test carries its own private helper that switches the network and sends the broadcast. These copies drift apart and make every test longer than it needs to be. The tests should share one set of helpers for network state, looper time and "which screen opened next", and each test should read as the user steps it checks.

Right now KKLaunchJobsTest has a private network(int type) method. It builds a connected ShadowNetworkInfo for the given type, or null when the type is -1, and sets that as the active network on the shadow ConnectivityManager. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The setup, the splash tests, the back-press test and the banner/toast test all use it. Elsewhere the class idles the looper with idleFor(Duration.ofSeconds(...)). It checks navigation by pulling getNextStartedActivity from the shadow activity and comparing getComponent().getClassName() against the expected class name. KKStartActivityTest and KKCollectJobsTest have their own copies of the Wi-Fi setup and the same idle and next-screen patterns.

The problem is duplication, not behaviour. The launch test needs to flip networks mid-test and have receivers react. The other tests only need Wi-Fi active at start. So a shared helper has to cover both cases: setting the network quietly, and setting it while announcing the change. I'm splitting it into network(type), which only sets the active NetworkInfo, and switchTo(type), which calls network, sends the broadcast and idles the looper. That keeps the old helper's meaning under a name that says a change happens. The launch test's setup keeps its own FSNetMonitor init and KK_PREF_SEX write, followed by switchTo with TYPE_WIFI, so its behaviour stays the same. I'm not moving it onto the shared init(boolean) for now. That can come later.

For time, idle(ms) wraps idleFor(Duration.ofMillis(ms)). The existing 5- and 10-second waits become idle(5000) and idle(10000), which are the same durations. For navigation, started(activity, expectedClass) returns the next started Intent and asserts its component class name. Call sites that need the Intent, such as building KKChosingActivity from the chooser or each menu screen in the loop, keep the return value. The others just call it for the assertion. One spot is different: after declining mobile data, the test asserts that nothing else started, with assertNull on getNextStartedActivity. That stays inline, since started() is for a positive match.

I thought about giving each test class a base class with these methods. The classes already differ in their runners' setup and in @BeforeClass server handling, though. A static utility used through static imports fits better and also lets KKCollectJobsTest share the server start-up. Once the helpers move out, the NetworkInfo, ShadowNetworkInfo and Duration imports in this class are no longer used and should go. Context and Looper stay because other code in the class still uses them, for example the shadowOf(Looper.getMainLooper()).idle() after the settings button click.

A few edge cases need care. Passing -1 must still produce a null active network, because the "without a network" splash test and the no-network banner rely on getActiveNetworkInfo returning null. switchTo has to idle after the broadcast, or the banner visibility and the mobile-data toast assertions would run before the receivers fire. started() has to fail clearly when nothing was started. It should probably name the expected class in the assertion message, so a failure shows what was missing.

The tests themselves are the check. Every existing assertion in KKLaunchJobsTest, KKStartActivityTest and KKCollectJobsTest should still pass unchanged in meaning. That includes the splash's mobile-data dialog, the settings intent, the 10-second timeout to the main screen, the uc=2 request after the first-run choice, the menu navigation, and the network-driven banner and toasts. If any of them changes outcome, the helper has drifted from the code it replaces.